Several names in the game and menu screens are misleading. The settings accessor for the current language carries a stray "2" suffix. The game screen's only back button is called backButton2. The tile query that picks the good or bad face reads like "finished" when it really means the answer was right. One screen calls a plain Group "stage", which is easy to confuse with a real Stage. All these names should say what they mean. Nothing the player sees or hears should change: the same localized atlas regions, the same buttons, and the same good/bad feedback.

In BaseGameScreen every localized region name is built by appending game.settings.getLanguage2() to a prefix: "back_", "stat_" and "text_drag_". The back button field is backButton2, even though there is no first back button here. It sits on uiStage at (45, 1740), outside gameGroup. When a tile is dropped, the badge is chosen with tile.isDone() ? goodFace : badFace, and the same call feeds onResult. "Done" suggests the tile has finished its move, but the value picks between goodFace and badFace, which makes clear that it is whether the answer is correct.

I plan to rename the accessor to getLanguage(), the field to backButton, and the tile query to isCorrect(). The accessor and the query change where they are defined, and every caller moves with them: LevelSelectScreen2, ExitConfirmScreen, LevelCompleteScreen, and probably other screens that build region names the same way. Before renaming, I need to check that the settings class has no existing getLanguage() with different meaning. If one exists, the rename would silently pick another value and break region lookups. The same check applies to NumberCard and any existing isCorrect(). I considered keeping the old names as deprecated aliases. I prefer a clean rename, because these are internal names and an alias would keep the confusion alive.

In LevelSelectScreen2 the Group named stage becomes contentGroup. The goBack loops there and in LevelCompleteScreen iterate Object and cast to Actor. Since getChildren() already yields Actor, I can loop over Actor directly and drop the cast. Fade timing and navigation order stay as they are: content fades, and navigation waits on the back button's own fade. The comment in BaseGameScreen that explains why the face and the reported result agree needs its method name updated, or it will point at a method that no longer exists.

Tests should show that behaviour is identical. The region names built for back, stat, drag text, yes, no, logo and the level-complete texts should be the same strings as before for each supported language. After a drop, the face shown should match the boolean passed to onResult, for both a right and a wrong tile. On the level-select and level-complete screens, goBack should still fade every child and navigate only after the back button's fade completes.